The helper classes in the SDK's `com.cy.yyjia.sdk.h` package have single-letter names like `f` and `g`, so calls such as `f.GsonToBean` or `g.E` say nothing about their purpose. They should get descriptive names so callers read clearly and the code is easier to maintain.

ResultParser.parseSdkInitResult turns the init response into an SdkInitInfo with `f.GsonToBean`. It returns null when the info or its base info is missing. On a JsonParseException it logs through `com.cy.yyjia.sdk.h.g.E` and returns null. From the class comments, `f` is the Gson JSON helper and `g` is the logger. I plan to rename them JsonUtils and LogUtils. I am renaming the classes themselves, not adding wrapper classes next to the old ones, so the package ends up with one clear name per helper.

The rename has to reach every caller. That includes LoginActivity, RealNameDialog and HttpManager, and the first two also use `i` and `l`, which become ResourceUtils and ToastUtils, while `m` becomes CommonUtils. I still need to check the files I haven't opened for fully-qualified references like `com.cy.yyjia.sdk.h.f`. Behaviour in this file stays the same, including both null returns. The useful test is a clean build plus a parse of a valid init payload and a malformed one.